The video creation form sends the wrong music. Users with pro access get "random" no matter which track they pick. Users without pro access, who only ever see "Random", send whatever the music picker holds. Pro users should get their chosen track (or none), and everyone else should get random music.

In the create button handler, `music` becomes "random" when `currentUser?.membership?.isProUser == true`. Otherwise it is null for a "None" selection, or else the second element of `viewModel.selectedMusic()`. That condition is inverted. The pro-only picker gets ignored for the users who can use it, and it is consulted for users who never had a real choice. I'll flip the branch so "random" is sent when the user lacks pro access. I'll key it on the fragment's `isProUser` rather than re-reading the membership chain inline. That is probably the same flag that decides whether the form shows "Random", so what is displayed and what is sent can't drift apart. I'll also rewrite the comment to describe the corrected rule.

The tests should check the request body, not just the dialog that follows. The fake backend needs to keep the flight video requests it receives, in order, in a list that is safe across threads. The pro-user path with a selected track should send "ridges". The non-pro path should send "random", even when creation then fails with the error dialog.